Two problems affect the crop damage section. First, when the app language is Hindi, a crop entry that has a damage photo and valid details may not save, probably because the photo count is not read correctly in that language. Second, opening a saved crop entry from the detail list and saving it unchanged should leave its amount alone. For 7 acres the stored amount should stay at the slab-computed 42250, under the 100000 cap, so officers' figures are not silently changed.

The crop entry screen works out the damage amount from the acreage, using a slab. The existing test already covers one case: 15000 splits into 7500 paid in full and 7500 at half, giving 11250. I suspect two weak spots. One is how the entry screen checks that a damage photo was taken. If it compares against label text or formatted numbers, it probably breaks once the locale is Hindi. The other is the edit path. When an entry is reopened, the amount field may be prefilled with the stored figure, and on save that figure is probably treated as a fresh input or run through the slab again instead of being kept. I still need to read both paths in DamageDetailsActivity before choosing the fix.

I want to fix the cause rather than adjust the test. The photo check should depend on the stored images, not on localized text. An unchanged re-save should keep the capped slab result.

The test pins down the order of events. It sets the language to "hi" through AppPrefs only after the crop section is open, then adds the entry and takes the photo. It fills 7 acres with an empty amount so the app computes it, and the entry must finish. Then it opens the detail list dialog, taps the first row's name, and saves the edit unchanged. The stored amount must equal 42250, which is 21250 plus 70000 at 30 percent: 21250 + 21000. Other damage tests are being tightened at the same time, so I will run the whole suite.